The sprite-button factory used by the teleport menu's option buttons has misleading parameter names. The x position is called contentType, the y position widgetId, the normal sprite text, the hover sprite color, the action buttonType, and the click handler setup. The factory's doc comment even has to explain that x is contentType and y is widgetId, and the menu's comments talk about "color strings" and "text" when they mean sprites. Anyone reading or extending this code is likely to misunderstand it. The names should say what each argument is, with behaviour unchanged.

Right now ButtonFactory.create takes (text, contentType, widgetId, color, buttonType, setup) and forwards them in that order to SpriteButton. TeleportMenu.addOptionButtons calls it three times with named arguments. It passes an image from Strings.get as text, x, x + 22 or x + 45 as contentType, y as widgetId, and a second image as color. It passes Action.CLICK as buttonType and a ConditionalCommand9600/9700/9800 built from enabled and option as setup. The factory's own comment maps contentType and widgetId to the screen position, so the names are simply wrong. I'll rename the parameters to sprite, x, y, hoverSprite, action and onClick, and rewrite the doc comment so it no longer needs the mapping.

Because the teleport menu calls create with named arguments, renaming the parameters breaks those calls until they are updated too. So every argument label in addOptionButtons changes together with the factory. According to the factory's comment, addOptionButtons is its only caller, but I'll still search for other callers before I finish. I'm keeping named arguments rather than switching to positional ones. Six parameters with two Int values and two ImageBuffer? values are easy to swap by position, and the point is readability. The comments in addOptionButtons also change from "color string" and "text" to hover sprite and sprite. The positional forwarding into SpriteButton keeps its order, so the stored values don't move. I'd still check whether SpriteButton's own property names carry the same wrong labels.

This is purely a rename. Every value passed stays identical, including the sprite ids chosen for enabled and disabled, the 22 and 45 offsets, Action.CLICK and the command objects. A test should check that after one addOptionButtons call, buttons gains three entries in order. Their x values should be x, x + 22 and x + 45, and all should share y. Each entry should carry the expected sprite and hover sprite for both enabled states, plus the CLICK action.